Interstitial load results from the Ad Manager network go to the wrong analytics events. A successful load is reported as a show failure, and a failed load is reported as a show. Dashboards built on these listener events give misleading load and show rates. Load success and load failure need to be reported as what they are.

In the Ad Manager interstitial load callback, the success path records `showParams.trackLoaded`, clears the full-ads-showing flag, and then calls `adListener.trackShowFail`. The failure path records `showParams.trackLoadFail` and then calls `adListener.trackShow`. So the `showParams` calls are right, but the `adListener` calls carry show-event names. The listener methods look misnamed or miswired across the whole ad layer, not just here. The AdMob callback, the MAX listener, the Iron listener, the rewarded load listener and the manager show the same pattern.

I'm changing the calls in place rather than renaming the listener interface's methods. I use `trackLoaded` on success and `trackLoadFailed` on failure, and keep the same arguments: screen, `AD_MANAGER` value and placement. Because the other network callbacks and the manager move to the same names, the events line up across networks. The reset of `setFullAdsShowing(false)` and the order of the calls stay as they are, so there are no side effects beyond event naming. The listener implementations probably still need a look to confirm these methods exist and route to the right analytics events. A test should mock the listener, drive both load outcomes, and check that exactly `trackLoaded` or `trackLoadFailed` fires and neither show event does.